In the loop that builds a Format for each closed-caption output, the code assigns Format.Builder fields directly as if they were properties. Format.Builder exposes its state through setter methods, so this code is wrong or fragile. It should configure the builder through those setters so each output track's format reliably carries the intended id, MIME types, selection flags, language, accessibility channel and initialization data.

Today, for each output in the loop, the code creates an androidx.media3.common.Format.Builder and writes id, containerMimeType, sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData as Kotlin property assignments. Format.Builder is a Java builder whose public surface is its setX methods. Kotlin only turns `builder.x = ...` into a setter call when a matching getter exists, which a builder like this probably lacks. So the assignments are probably bound to backing fields or fail to compile. Calling setId, setContainerMimeType, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData uses the documented API and keeps the same values.

I keep these as separate statements rather than chaining the calls or calling build() here, because the builder is passed to f4.F with output afterwards. I leave that handoff alone, though what f4.F does with the builder still needs a look. Other files probably have the same property-style builder use, and I should check them. A test should confirm that each output's format has container MIME "video/mp2t", the normalized sample MIME type, the generated id, and the language, selection flags, accessibility channel and initialization data copied from the source format.